The raycast helpers in CinematicManager refer to the clip block and fluid modes by their full package path, even though the constructor call beside them already uses the plain ClipContext name. This mix makes the visibility and clearance checks harder to read. They should use one consistent style, with no change to how the camera traces against the world.

Three helpers build a ClipContext and pass it to player.level().clip: viewClearance, canSee and clipToWorld. Each one constructs it with the short name ClipContext. Then it passes the block and fluid modes as net.minecraft.world.level.ClipContext.Block.VISUAL and net.minecraft.world.level.ClipContext.Fluid.NONE. Because the short name already compiles in the constructor call, the type is probably imported or otherwise resolvable. That makes the fully qualified nested references redundant. It is noise, not a naming conflict. I'll replace them with ClipContext.Block.VISUAL and ClipContext.Fluid.NONE in all three places, which is the smallest edit that gets the consistency.

The behaviour has to stay exactly the same. The constants are the same, so viewClearance still returns max on a MISS and the hit distance otherwise. canSee still tests for MISS, and clipToWorld keeps its MISS branch. No other file needs to change. The only risk is that the short ClipContext resolves to a different class than net.minecraft.world.level.ClipContext. The constructor already relying on it makes that unlikely, but I'll check the import anyway. A test doesn't add much beyond a successful compile. Existing checks on camera clipping and line of sight should pass unchanged.